The incoming-call screen carries some small readability debt that makes its ringing and reject logic harder to follow than it needs to be. The delayed task that ends an unanswered call has a generic name that hides its purpose. The view lookups use casts the compiler no longer needs. The reject handler keeps a local copy of the application context for one call while using the context directly elsewhere. I'd like this tidied so the timeout's purpose is obvious wherever it is posted or cancelled, and the code reads consistently. Behaviour must not change.

Right now the activity holds a Runnable field called mRunnable. It ends the call when the screen is still in the "INCOMING_CALL_SHOW" state. It is posted through mHandler.postDelayed with callInfo.getRingingDelayTimes() when the ringing starts, and it is cancelled with removeCallbacks in onStop. The doc comment explains it, but at the post and remove sites the name says nothing. I'll rename it to mRingingTimeout. That reads as the thing it is, and the existing comments ("end the call automatically if it is not answered in time", "the timeout no longer ends the call") then line up with the identifier. The field is private and is used at the declaration plus those two sites, so I'll update all three together.

In bindViews, the explicit casts to ImageButton and CircularImageView are redundant with the generic findViewById signature. That is probably already in use here, since the ripple lookups nearby have no cast. I'll drop the casts so every lookup in bindViews has the same form. The field types still drive the inference, so nothing changes at runtime.

In onRejectCall, a final local ctx is captured and used only for CallKit.reportCallStatus. Meanwhile setLocalStatus two lines earlier calls getApplicationContext() directly. Both return the same application context, so I'll inline it and remove the local. The ordering inside the guard stays as it is. The ordering matters: screenStatus becomes "reject" before anything else, so the timeout's equalsIgnoreCase check and onDestroy skip their own end handling. I won't touch that sequence.

None of this should alter behaviour, so the tests should confirm it stays the same. Three things to pin down:
- An unanswered call still ends after the ringing delay.
- Stopping the screen still cancels the timeout.
- Rejecting still reports "reject" exactly once and does not also fire the timeout's end path.